The reminders test opens the Reminders screen by launching MainActivity with an "open_reminders" intent extra. That is not how a user gets there. Reminders is reached from the Uliza Lumi thread's menu, so the test should go that way and exercise the navigation people actually use.

RemindersTest seeds a few reminders and then builds an Intent for MainActivity with putExtra("open_reminders", true). It passes that to MoreScreens.launch and reads RemindersFragment off the resulting activity. That shortcut skips the real route: tap the Lumi FAB in the inbox, then pick action_reminders from the ThreadFragment toolbar menu. If that route breaks, the test still passes. The account settings test is moving the same way, dropping its hand-built fragment transaction.

I will launch plainly and then call MoreScreens.lumiMenu(activity, R.id.action_reminders). That helper clicks lumiFab, idles the main looper, fires the toolbar item, and idles again. Everything after that stays as it is: screen<RemindersFragment>(), the reminderList lookup, and the waitUntil on the "Pay the KPLC token" row. The Intent import goes away. I still need to check whether anything in MainActivity still reads "open_reminders", and whether the Lumi menu shows reminders in this test's sign-in state.